The video trimmer screen does not read as, or build against, the public APIs of the libraries it uses. The ffmpeg wrapper, the banner ad size, the stored preferences and the DASH media source are all referenced through short, unclear names that nobody can look up or maintain. There is also a cleanup bug: after a successful trim, the media-store entry that gets removed is taken from the incoming URI's path, not from the source file that is then deleted. The screen should use the libraries' documented types and methods. It should clean up exactly the file it deletes, and behave as it does now otherwise.

Right now this activity holds its ffmpeg handle as a field typed `e`, creates it with `e.a(...)`, and loads the binary through `ffmpeg.a(new k() {...})`. The callbacks are named `c()` and `d()`. Commands run through `ffmpeg.a(command, new d() {...})`, with callbacks `a()`, `a(String)`, `b()`, `b(String)` and `c(String)`. The exceptions caught are `b_2` and `a_2`. The banner is requested with `d_2.c`, the rate-dialog checks go through `Prefs`, and the prepared-listener takes `net.protyposis.android.mediaplayer.i` and tests against `g`. None of these names say what they are, so I can't tell which callback is success and which is failure without reasoning from the log strings inside them.

The need is to express all of this against the libraries' real, documented surface, so the code reads correctly and links to the published artifacts. From the bodies I can infer the mapping. The handler with "Unsuport FFMPEG" is the load failure and the one logging "correct Loaded" is the load success, so they become `onFailure` and `onSuccess` on a `LoadBinaryResponseHandler`. For the execute handler, the log messages name each method outright: `onStart`, `onSuccess`, `onFinish`, `onProgress` (the one parsing "time="), and `onFailure`. The exceptions become `FFmpegNotSupportedException` around loading and `FFmpegCommandAlreadyRunningException` around execute. I keep the ordering of the two catch blocks in the loader, specific before the generic `Exception`. The instance comes from `FFmpeg.getInstance`, still only when the field is null. The media listener becomes `MediaSource` and the instanceof check `DashSource`.

The ad size constant is harder to infer locally. I am mapping `d_2.c` to `AdSize.LARGE_BANNER`, and the text screen's `d_2.a` becomes `AdSize.BANNER`, so those should stay consistent across every activity that loads a banner. `Prefs` becomes `preferences`. That name probably refers to a member provided by `BaseActivity`, but I still need to confirm it exists there and that it keeps `getInt` and `putInt2` with the same semantics. The once-only rate dialog logic must not change: it shows when online, with the native priority at 1, with the user not rated and the flag at 0, and then sets `showRateDialogKey` to 1.

The one behavioural fix is in the execute success path. It currently calls `deleteVideoFromMediaStore` with `new File(videoUri.getPath())` and then `deleteFile(sourcePath)`. Those can point at different things: if `videoUri` is a content URI, its path is not a filesystem path at all. Using `sourcePath` for both makes the media-store removal and the file deletion target the same file. After that the dialog is dismissed and `loadVideo` gets the output file's URI, same as before.

Other activities hold the same ffmpeg field and call the same execute API, so the emoji, text and music screens need the same renaming. That includes their support-library usages such as `ContextCompat`, `AlertDialog.Builder`, and `RecyclerView.Adapter`/`LayoutManager`. The remaining project files that touch these libraries probably need a look too, so nothing still relies on the old names.

A test should pin down a few behaviours. A successful trim removes the media-store entry and file for `sourcePath` and loads the output. A failure dismisses the progress dialog without loading anything. A second command while one is running hits the already-running catch and only logs. A load failure shows the unsupported toast. I'd also check that the ffmpeg instance is created once and reused across calls, and that the rate dialog appears at most once under the stated conditions.